When there is no connection, the push notification list opened from the More tab, and the global notification screen, give no clear offline state. Users should see a no-network layout with a retry button. Tapping retry once online should load the notifications and hide that layout.

Today the More-tab test clicks ll_notification, follows straight into PushNotification, and only checks that the first row reads "Keynote moved". Nothing covers what the screen shows when it starts offline. Both PushNotification and NotificationActivity probably need to detect a failed or unreachable fetch and show layout_no_network. They also need btn_retry to fetch again and restore the recycler view. I still need to check how each activity loads its data to see where the connectivity check belongs.

For the test, following the activity directly would start it while online. So I capture the launch intent with opened(), switch online(false), and start PushNotification with that intent myself. The test then asserts the no-network layout is VISIBLE. It goes back online, clicks retry, and checks that the first row loads and the layout is GONE. The global NotificationActivity test in the events suite gets the same offline, retry and row sequence.